The helper we call to ask whether an app is installed, read its version code, launch it, or check for Google Play is named UpdateChecker. It does nothing about updates. That misleads anyone who reads the call sites. Give it a name that says what it does.

BaseActivity uses UpdateChecker.isPackageInstalled to skip blocking when "com.flatin.vpnenter" is on the device. Other callers use the same object for other things. The splash screens call isInstalled and versionCode or getVersionCode to gate MainActivity on a version code of at least 100. ShareHelper targets WhatsApp with it. OperationLauncher uses it to launch apps and to check for Google Play. All of these are package-manager queries about installed apps. None is about updates, so the class name is just wrong. I'm renaming it to InstalledApps, which matches how it is used.

This is a pure rename. Method names and signatures stay as they are, and every condition, including the >= 100 version gate, stays the same. In BaseActivity that means swapping the import and the one call. The same goes for every other caller, in both Kotlin and Java. The class declaration itself has to change too, along with any callers in files I haven't checked yet. Since behaviour doesn't change, a clean build with no remaining UpdateChecker references is the main check. An existing test for isPackageInstalled, if there is one, should pass unchanged.